The base activity exposes its `WelleliaDatabaseHelper` under the name `channelStore`. The name suggests a store of channels, but the object is the app's general database helper, which fragments and views use to look up the logged-in user. Rename the field so readers understand what they are calling. Every caller should behave exactly as it does now.

Today `WelleliaActivity` declares a public `WelleliaDatabaseHelper channelStore`, filled lazily in `ensureInitialized()` from `WelleliaDatabaseHelper.getInstance(this)` before `super.onCreate`. Almost every caller uses it for one thing: `getUserById(webClient.getUserId())`, to decide whether the user has valid SVOD. In this fragment that check picks the `EpisodePresenter` mode and gates clicks on a `SmallEpisodeViewModel`. The name `channelStore` misleads, so I'm renaming the field to `databaseHelper`, the obvious counterpart of the type. I considered adding an accessor or a separate user-lookup helper, but that widens the change for no real gain. A plain rename keeps the fields public and keeps the call shape callers already use.

The rename has to reach every reference. That means this fragment, `ShowDetailsFragment`, `DetailFragment`, `HomeFragment` (including its local `db`), `HomeScreenVideoPlayActivity`, `DetailViewContent` and `VideoActivity`. It also covers the comment in `WelleliaActivity.onCreate` that names the field. Other files probably reference it too, so I'll search the whole project, because a missed reference fails to compile. Behavior must not change. A compile plus one smoke test that the SVOD check still gives the same result for a logged-in user is enough.